VideoRoute's back handling doesn't compile against the consolidated sheet view models in the `sheet` package. It still imports from the old `viewmodel` package and reads state in the old shape. It should build again and keep its behaviour: back closes the action sheet first, then the bottom sheet, then calls the caller's dismiss.

VideoRoute imports ActionSheetViewModel and BottomSheetViewModel from `viewmodel`, and `UnknownSheet` from `sheet.SheetDestination`. It reads `actionSheetState.instance` and `bottomSheetState.instance`. The sheet view models now live in `sheet`, with a different shape. ActionSheetViewModel exposes `state` as a StateFlow of ScreenState directly, where LoadingState means no sheet is open. BottomSheetViewModel's `state` carries a UiState whose `destination` defaults to `SheetDestination.Unknown` when closed. The old `instance` wrappers and the `UnknownSheet` name no longer fit, so this file needs updating.

I'll point the imports at `sheet`, import `SheetDestination` itself, and make two comparisons. `loading` compares the action sheet state with LoadingState directly. `unknownSheet` compares `destination` with `SheetDestination.Unknown`. The back ordering stays as it is. WidgetClickHandler and ShowBottomSheet get the same renames, and other callers probably need a look too.

A test should pin down three things. With both sheets idle, back reaches the caller's dismiss. With the action sheet open, only the action sheet is dismissed. With only the bottom sheet open, only the bottom sheet is dismissed.